The screen-casting activities, including the device search screen, refer to their helper classes by short, meaningless names: the binding, the search list adapter, the cast manager, the app-context utility and the base list adapter. Reading or changing these screens means constantly looking up what each name stands for, which slows maintenance and invites mistakes. I want each of these helpers to carry a descriptive name that says what it is, used the same way in every screen that touches them. Behaviour must not change: searching, connecting, disconnecting and the retry toasts should work exactly as they do now.

Right now the search activity extends BaseAc<no2> and keeps an rj2 field it gets from rj2.b(). It installs an rj2.c listener on the manager's f field and fills an or2 adapter. It reads a string through if_.x() and overrides onItemClickCallback with a yg<?, ?> parameter. Nothing in those names says that no2 is the activity's view binding, rj2 is the cast screen manager, or2 is the device list adapter, if_ is a general utility and yg is the base quick adapter. The comments in the activity already explain the behaviour. Only the type names get in the way.

I'll rename the classes themselves to ActivitySearchBinding, CastScreenManager, SearchDeviceAdapter, Utils and BaseQuickAdapter. Java has no type aliases. Thin subclasses or wrappers with readable names would create a second type next to the old one. The override of onItemClickCallback has to match the interface's declared parameter type exactly, and adapter checks like the instanceof in the picture selection screen would start comparing against the wrong class. A straight rename avoids all of that. Some helpers elsewhere already have readable names, such as ActivitySelectPicBinding, FileDeleteHelper and ResultPictureAdapter, so this fits the existing pattern.

I'm deliberately limiting this to type names. Members like b(), the nested c interface, the f field, the a callback, x(), and the binding fields i, g, b and e keep their current names. That keeps the change mechanical and leaves behaviour identical. The listener is still set before the adapter exists, callback a still checks for a null adapter, and the toast still falls back to the resource number as text when resource 2131952835 is missing. Renaming members is a possible follow-up, but mixing it in here would make it harder to check that nothing moved.

Because these helpers are shared, every user has to switch in the same step or the build breaks. The picture, audio and picture-selection cast screens all use the cast manager and the base quick adapter. The picture and audio cast screens also have their own cryptic binding, adapter and utility types (lo2, nr2, lg, jo2, lr2, bg), and those should get descriptive names too. The declarations of the renamed classes need their files renamed, and the interface that declares onItemClickCallback has to take BaseQuickAdapter. There are probably more references in screens I haven't opened yet. If the binding classes come from layouts, their names may follow the layout files, so I need to check that before renaming them by hand.

The main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented pass through the search screen should confirm the same behaviour. A type-1 callback should fill the device list, and a type-3 callback should show the retry toast. Tapping the current device should disconnect it, and tapping another device should start a connection and mark it current. The other cast screens should still get the shared manager instance and cast as before.